The test comments in MarketScreensTest, both the class Javadoc and the method-level ones, start with codes like J21, J22, J23/J27, J24, J29 and J34. These refer to an outside numbering that a reader of the code cannot look up, and they go stale as that numbering changes. The codes should come out so that each comment says in plain words what the scenario checks. This matters because the comments are the main way to understand what each marketplace-screen test proves. No test behaviour, assertion or name should change.

Right now the class Javadoc of MarketScreensTest lists "J21-J25, J27-J29, J34" before its description. Several test Javadocs and inline comments open the same way, for example "J22:" on the odd-job filter tests and the team-list test, "J22/J27:" and "J27:" inside the team-list test, "J21:" on the project switch, "J23/J27 from a chat:" on the chat card test, "J24:" on the team form, "J29:" before the blacklist history step, and "J34:" on the collected-worker test. The rest of each comment is already a full description of what the test does.

These prefixes tie the code to a numbering scheme that lives outside the codebase. A reader who doesn't have that list gets nothing from them. If the list is renumbered, the comments become wrong without anyone noticing. I want each comment to stand on its own.

The fix is small. I drop each code and keep the sentence that follows it. Where the code began the sentence, I capitalise the next word, so "a province picked…" becomes "A province picked…", "the row opens…" becomes "The row opens…", and the class Javadoc becomes "The home and its search…". I considered turning the codes into readable section names or linking them somewhere, but the descriptions already carry the meaning. Extra cross-references would add upkeep without helping the reader.

One comment needs more than deletion. "J23/J27 from a chat:" reads oddly once the codes are gone, so I reword it to "Cards from a chat:" and keep what follows, which names the posting, worker and team cards. The inline comments inside recruiterPutsTheBestRatedTeamFirstOnTheTeamList and the employer-profile test mark steps within a longer scenario. I keep them as step markers and only strip the prefix, because they still help split the method into readable phases.

Nothing executable changes. No assertion, fixture call, string literal or method name is touched. Chinese UI strings such as 筛选, 评分优先, 班组列表 and 工人列表(2) stay as they are, because the comments quote what the screens show. Other test files probably carry the same kind of codes and should be cleaned the same way for consistency, but I still need to check each one rather than assume it. I should also grep for any leftover "J2" or "J3" prefixes in this file so none are missed.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass exactly as before, and that run is the check that the edit stayed inside comments.